When encrypting a user metric fails, setEncryptedValue currently overwrites the stored value with null, which silently wipes the user's data. A failed encryption should leave the previously stored value untouched and signal the failure to the caller instead.

Right now setEncryptedValue encrypts val.toString() with AuthSession.getPasswordKey() and saves the result through saveUserMetric. If that throws a NullPointerException or a GeneralSecurityException, both handlers log "saving null instead" and call saveUserMetric(metricType, null, userId). A temporary problem, such as a missing password key, therefore destroys whatever was stored before. I want both handlers to skip the save. The log text should say the stored value is kept, and the method should rethrow so the caller knows the write did not happen. I'll throw a NullPointerException carrying e.getMessage() in both cases. It is unchecked, so the method signature stays the same and callers don't need new catch clauses.

The trade-off is that callers that relied on the method never throwing can now see an exception. They probably still need a look. A test should force an encryption failure and check two things: the metric's earlier value is unchanged afterward, and a NullPointerException reaches the caller.